The remote-control key handlers in OuvirRadio, and in several radio and series adapters, compare key codes against bare integers such as 23, 66, 19 and 20. Comments are needed to explain what those numbers mean. This makes the handlers hard to read and easy to get wrong when someone edits them. The select and up/down handling should read clearly from the code alone, and it should behave exactly as it does today on TV remotes.

In OuvirRadio, two onKey listeners act on a select press. One is on the cover image, CanaisTopoImagem. The other is on the related-radio cards, iDCardCategoriaFilmes, and is only attached when VerModoTV is 1. Each checks `keyCode == 23 || keyCode == 66` on ACTION_DOWN. A comment above each check spells out that 23 and 66 are DPAD_CENTER and ENTER. The comment does the job that the constant names should do.

My plan is to compare against KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER. These have the same values, so behaviour does not change. I keep the ACTION_DOWN guard and the branch bodies exactly as they are. The comments can shrink to say what the keys are for, not what the numbers mean. A lookup table or a shared helper would add indirection for two simple conditions, so I don't use one. The constants are standard, and KeyEvent is already used for ACTION_DOWN.

The same cleanup belongs in the other handlers that use raw codes. The radio and series category adapters also check 19 and 20 for the scroll-holding branch, so those become KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The switch statements in the series adapters need the same treatment. PlayerStream switches on 258, 259, 260 and 266 for VLC events, and those map to the MediaPlayer.Event constants. Its existing comments already name Opening, Buffering, Playing and EncounteredError, which is a useful cross-check.

A test should confirm three things for each listener. Select and enter on key down still open the player or fragment. Key up does nothing. Any other key still falls through as before.